The canvas keeps its reference to the central game object in a field called keyMapper. That name suggests a small key-translation helper. In fact the object drives the state machine, the music, the loading steps and all painting. Several of its methods are also misnamed: the per-frame call that applies a queued state change, the key-index lookup, the loading-step entry point and the volume saver.

The fields and methods should be named for what they actually do. A reader or a test should not be misled about which object owns the game flow. The emulator-driven tests look the field up by name and must follow the new name.

Right now GameCanvas holds a static GameMain in keyMapper and creates it in the constructor with `new GameMain(this)`. The canvas then sends almost everything through it. It handles keys with handleKey, onKeyRelease and keyToDigit, and it pauses and resumes music. It calls onShow, and it calls updateFrame once per frame before paint. Only a small part of that is mapping keys. The name hides that this object is the game's controller, and the same object shows up as `midlet` inside GameScreen, which is just as unclear.

The methods have a similar problem. updateFrame does not advance a frame. It takes pendingState, sets prevState, and runs the leave and enter work unless a flag says otherwise. keyToDigit returns more than digits. It gives a bit position used for heldMask and releasedMask, with soft keys and arrows above 9. onKeyPress is really the loading-step dispatcher keyed on code / 10. onInit applies the volume to the sound now playing and stores it in the save record. The flag skipFrame also reads backwards: when it is true, the next transition runs in full. So I'll rename them to controller, applyPendingState, keyBit, runLoadStep, saveVolume and fullTransition.

I'm doing a plain rename and leaving the structure alone. I could split GameMain or move the key lookup into the canvas, but that would change behaviour and ordering. For example, the canvas must call handleKey before computing the bit, and applyPendingState must run before pressedKeyPending is updated and before paint. A rename keeps every call site in the same order and keeps the null guards in pauseGame and resumeGame. The comment on the noKey release call in the pointer-release path also needs updating so it talks about the controller.

The cost is the reflective access. The tests and Player reach in with Emulator.get("GameCanvas.keyMapper"), and a string like that will not fail to compile after the rename. It will only fail at runtime. So PurchaseTest, MenuTest, ChallengeTest, StartTest and Player.continueGame all have to switch to "GameCanvas.controller". GameScreen's field and constructor parameter become controller as well. Anything else that calls the old GameMain method names, or uses them in strings or comments, still needs a search. The keyNames comment should now refer to keyBit and GameCanvas.lastHeld.

For testing, the existing emulator tests are the right check, since they resolve the field by name. StartTest should still read selIndex through the controller and see it change after key -4. Player.continueGame should still reach selectedKey 6. Those runs confirm that the reflection strings match and that the per-frame state transition is still applied before paint.